The cards screen no longer builds. The repository contract expects a different CreditCard type than the one the repository, presenter, adapter and activity use. Its delete operation is also named as if it fetched a card. The contract should match what callers use and describe deletion plainly.

Today CardsContract imports CreditCard from data.remote.model, while the repository builds cards from data.model.CreditCard and the adapter and activity are moving to that same type. The repository interface also declares fetchCard(long cardId), returning Observable<CancelReservationResult>. CardsPresenter calls repository.deleteCard(id) after showing progress, so the contract and the presenter disagree. I could rename the presenter call back to fetchCard, but that name says the opposite of what the operation does. I'll point the import at data.model.CreditCard and rename the method to deleteCard. Its parameter and return type stay as they are, so no subscriber code has to change.

The result types are odd for cards: CancelReservationResult for deletion, DeleteAccountResult for setPrimaryCard, ReservationsResult for fetchCards. I keep them because the repository and presenter already use them. The repository's implementation of the delete method probably still needs a look, so its name matches and its override holds. Other implementers or fakes of CardsRepository also need checking. A test should confirm that a fake repository compiles against the contract. It should also confirm that deleting a card makes the presenter call deleteCard with the card's id.